The shared test helper is dropping its accessor for reading a numeric static field of GameBoard by name as an int. It is being replaced by one named `number`, and the old `integer` name goes away. AirDropTest still calls the old name everywhere it reads game state such as phase, drawY, prevY, moveSpeid, bonus and bonusScore, so it will stop compiling. The test needs to use the new accessor and keep checking exactly the same things.

AirDropTest reads private GameBoard state through Play. In dropOnto it waits until state is 5, phase is 0 and confirmShown is false. It then works out where the parcel would land from the plane's position, the drift (moveSpeid plus or minus 20 depending on the sign of the plane's speedX), and the ratio of the remaining fall (drawY minus the plane's y) to prevY. It presses FIVE once the landing point is within 3 px of the target, and fails if phase leaves 0 first. Later it waits for bonus to reach 45 and checks that bonusScore is 50. Every numeric read goes through Play.integer, which casts the value to Number and takes intValue. That accessor and its companion field are leaving their current place in Play, and the numeric reader now goes by `number`. BallTowerTest and WeightLiftingTest are being moved over the same way.

The fix is a straight rename at each call site. Play.field calls for confirmShown, positions and ballSprite stay as they are, because field remains the way to get non-numeric values. I still need to check that it stays reachable in Play. I also need to check that `number` returns an int, probably still through intValue. If it did not, the integer division in the landing estimate would change, and so would the choice of assertEquals overload for the phase and bonusScore checks. I am not touching the arithmetic or the waiting conditions.

This is a refactor, so no new test is needed. AirDropTest should pass unchanged: the parcel is dropped within 3 px of the mark, the plane has not passed it, and after the third plane bonus reaches 45 with bonusScore at 50 and chosenLevel back at 0.